The mission hall screen starts a background ticker, and the CPU page starts a thread that polls core readings. Both keep running after their activity is destroyed without finishing, as happens on rotation. Each new instance then adds another thread, and the threads are never stopped. The threads should end whenever the activity is destroyed, however that happens. Tests should prove this, so the leak cannot quietly come back.

The mission hall test builds the activity with setup(), waits for the task list and checks the intent a task opens. It then calls activity.finish(), which exercises only the finishing path. Nothing checks whether the ticker thread outlives a plain destroy. The fix in MissionHallActivity and CpuActivity is probably to stop their threads from onDestroy rather than only when finishing or on the back key, but that code still needs a look. To pin the behaviour, I keep the ActivityController and call pause().stop().destroy() without finishing, which is how rotation tears an activity down. Whether a thread ends is observable, but Robolectric gives no handle on the activity's own threads. So I add TestHost.threadsIn, which returns every live thread that has a stack frame in the owner class or one of its inner classes.

I snapshot these threads before setup and again after the list has loaded, then subtract the first set from the second. That isolates the threads this instance started and avoids picking up leftovers from other tests. Asserting that the remaining set is non-empty matters: if the ticker were never caught, the later check would pass without testing anything. TestHost.idleUntilEnded then runs the main looper until none of those threads is alive, failing after ten seconds. Running the looper lets a thread blocked on posting to the main thread unwind. The CPU page gets a matching test in HomePageInfoFragmentTest.